Across the app's fragments, adapters and activities, view lookups still carry explicit casts on findViewById (to PersistentSearchView, ProgressBar, RecyclerView, SwipeRefreshLayout, TextView and others). Since findViewById became generic, these casts are redundant. They add noise and raise lint/IDE "redundant cast" warnings that hide real issues. We want every such lookup to rely on type inference, with no change in behaviour. HomeTabFragment's onCreateView is one of the places to tidy.

In HomeTabFragment.onCreateView the fragment inflates fragment_home_tab and binds mSearchView, progress, recyclerView and later swipeRefreshLayout, each wrapped in an explicit cast. Other lookups in the same method, like searchIcon, alarm, mSearchTintView and toolbar_main_layout, already go without one. So the style is mixed, and the casts are leftovers from before findViewById was declared with a generic return type. Because the assignment target's declared type drives inference, dropping the cast gives the same runtime check: a ClassCastException still happens at assignment if a layout id points at the wrong widget type. Behaviour does not change. I still need to check that each field is declared with the concrete type, not as a bare View. Otherwise later calls like setOnPSItemClickEvent or setColorSchemeColors would stop compiling.

The same pattern repeats in the sibling tab fragments (Trending, Categories, Favorite, Setting), in several adapters and view holders, and in AboutActivity. I am applying the same mechanical edit everywhere rather than leaving a mix. I am deliberately not moving to view binding or similar. That would be a much larger structural change for what is only a warning cleanup. No new test is needed beyond the project compiling and the existing screens inflating as before. A quick smoke run of each tab can confirm that no binding was declared with a mismatched type.